Clean up the redundant casts in the sale order utility code. Several places cast values to the type they already have. Examples are the rows read from entry collections, which are already DynamicObject, and the same row being fetched from the collection a second time instead of reusing the local variable. This clutters the code, makes readers wonder whether a conversion is happening, and brings IDE warnings. The wanted outcome is the same behaviour with the noise gone, consistent with the similar cleanup in the export and item-store helpers.

The loops that reverse item stores, build stores from old entries and copy entries into a new version read rows from a DynamicObjectCollection and cast each one to DynamicObject. The collection's get already returns DynamicObject, so the casts do nothing. In the loop that builds reversed stores, the code also fetches entrys.get(i) a second time, with a cast, to pass to createItemStoreModelFromOldEntry, even though oldEntry already holds that exact row.

I drop every cast and pass oldEntry directly. This changes no behaviour: the same object reference goes to the same method, and the combination-row skip on itementry.entrytype or entrytype stays exactly as it is. I am not turning the index loops into enhanced for loops. That is a bigger edit than this cleanup needs, and keeping the index form leaves the structure and the continue paths unchanged. The same kind of cleanup runs alongside in the export utility (the iterator's next() and getString) and in the item-store helper (getBigDecimal and the Long adds). The conditional in those adds yields a long either way, so autoboxing still gives a Long, and the cast was only noise there too.

There is no real edge case, because the static types already match and no cast could have failed in a way it can't now. A null row in a collection would still fail at the same call. Existing tests for store reversal and version copying should pass unchanged. If any check is worth adding, it should confirm that combination rows are still skipped and that a non-combination old entry still produces one reversed store with the expected quantities.